The shared JSON model interface is moving from Java-style getter methods (getId, getJson, getErrors) to Kotlin properties, and every model has to follow. PaymentMethod2 still keeps public JVM fields and separately overrides the old getters, so it no longer fits the contract. It should expose id, json and errors as interface properties, with the same values and parsing behaviour as today. The enum helper it uses for payment type names has also moved.

Today PaymentMethod2 declares errors, id and json as @JvmField members and then overrides getJson(), getId() and getErrors() to return them. Once JsonModel declares these as properties, those getter overrides no longer match anything. Keeping the fields would also collide with the property accessors on the JVM, and @JvmField cannot go on an override. So I turn the three fields into override properties and drop the getter methods. id and json stay var and errors stays a val HashMap, which matches how PaymentMethods, PercentageRange and Customer2 are being changed. Kotlin callers that read paymentMethod.id keep working. Java callers that touched the raw fields directly probably need to move to getId()/setId(), and that still needs a look.

The type parsing uses the enum helper that now lives elsewhere, so I switch the import and call ContactModeUtils.ordinals(2) in place of EnumValues.values(2). The fallback rules must not shift: an unmatched type name gives 1 and a missing one gives 0. I should confirm the new helper returns the same candidates in the same order, because firstOrNull picks the first match. A test should pin down that id, json and errors read through the JsonModel interface return the instance values. It should also cover the three type cases (matched name, unknown name giving 1, absent key giving 0) and a parcel round trip.